AddLUDetailPanelInformation resolves its two target classes by passing hard-coded name strings to a reflective lookup and caching the results in static fields, with a helper that converts a missing class into NoClassDefFoundError. This is verbose and fragile: a rename or move is not caught by the compiler and only fails at runtime. Both accessors should reference their classes directly, so that these dependencies are checked at build time and the file is simpler to read.

Today getTargetPresetDataClass and getPresetDetailPanelClass each check a static Class field. When it is null they call classForName with a literal name, lanvivan.client.exdevice.data.ExternalDevice or lanvivan.client.exdevice.presetview.AddLUPresetDetailViewPanel, and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long form of a class literal, and it means a typo or a package move only shows up when the method runs.

I will return ExternalDevice.class and AddLUPresetDetailViewPanel.class directly, importing ExternalDevice because it lives in another package. AddLUPresetDetailViewPanel is in the same package and needs no import. After that the two static fields and classForName are unused, so I delete them. The JVM already resolves and caches class literals, so a hand-written cache does nothing, and keeping the string lookup would defeat the purpose. One visible difference is that a missing class now fails at compile time instead of as a runtime NoClassDefFoundError.

The fields and the helper are package-private statics, so it is worth a quick search to confirm nothing else in the package reads externalDeviceClass or addLUPresetDetailViewPanelClass or calls classForName. Probably nothing does, but I should check before removing them. The getPresetDetailPanelClass Javadoc already names AddLUPresetDetailViewPanel, so it needs no change. A test only has to assert that each getter returns the expected Class object and that repeated calls return that same object.